Two tests in MallOrderJobsTest repeat the same ten-line walk from the 全部 services list to the submit page of 家庭保洁. One is the test where the order submit reply hands back a payId. The other is the test where the service type attributes (上门时间, 备注) are shown. Each copy picks 家庭保洁, confirms a presale date, buys, chooses 两小时 and 标准, and submits. The tests should read as what they check, with the navigation said once. That way a change to the detail page flow only has to be fixed in one place. The tests' behaviour should not change.

Both service-order tests build the route to the submit page by hand. Each calls allServices(), taps 家庭保洁, follows to the detail activity, and taps 预购日期 and 确定 to set the presale day. Then it taps 购买, 两小时, 标准 and 提交, and follows again to get the submit activity. Only after that do they differ. The payId test taps 上门时间, 确定 and 支付. The attributes test first asserts that 上门时间 and 备注 are shown. The ten shared lines are the same in both, with no variation in spec or date. If the detail page's flow changes, both copies would have to be edited the same way, which is easy to get half right.

I am adding a static helper, serviceSubmitPage(), next to allServices(), which already wraps the earlier hop through the categories page. The new helper builds on it. It throws Exception like the test code around it and returns AppStart.follow(detail). Each test then starts from the submit activity it gets back. I am not making the spec or service name a parameter. Both callers use the same 家庭保洁 / 两小时 / 标准 path, and a parameter list nobody varies would only hide that. The doc comment says what page it reaches and on which choices, so a reader knows what state the test begins in. The other file's change follows the same idea in GateJobsTest. There the shake helper takes the permissions to deny, so one more test can share its setup.

Order matters here. The serveForTest stubs for CategoryList, OrderSubmit and ServiceTypeAttributeAction must stay before the helper call. The helper drives requests through allServices and the detail page, so the canned replies have to be in place first. Each test keeps its own stub body, and only the navigation moves. Nothing else in the file needs to change. The local variables services and detail disappear from the tests because neither test used them after the follow.

There is no new behaviour to pin down. The check is that both tests still pass unchanged. The payId test still reaches 支付 from the returned submit page. The attributes test still finds 上门时间 and 备注 on it. If either starts failing, the helper's tap sequence has drifted from what the tests used before.